An indoor guide with a floor whose "regions" list is empty should load like any other guide instead of being treated as broken. That floor should not show the user's location, because there is no region to place the user in.

The existing tests load a full guide whose floors have regions, treasures and background audio. None of them covers a floor with an empty regions array. I still need to check how IndoorGuide.parseConfig and the floor's showUserLocation() behave in that case. The parser probably assumes at least one region when it builds the floor or decides whether the user's location is shown. If so, the fix goes in the parsing or floor code, and the test guards it.

I'll write the test with a small inline JSON config passed to parseConfig, using a null context, guide "42" and language "en". A single floor has an id, an English title, a width and height of 5, and "regions": []. It needs no fixture file and keeps the case isolated. The test should pin two things: the floor parses with a zero-length regions array rather than null, and showUserLocation() returns false. A floor with no "regions" key at all is a separate edge case that this test does not cover.